On the order rating screen, tapping Submit before the order details have loaded makes the app crash, because nothing is ready to be read yet. Separately, when the server rejects a rating with an error status, the user sees no explanation. Submit should instead tell the user the order details are not available. Rejected ratings should show the server's error message, so users know what went wrong.

The activity wires `binding.submitBtn` to `submitRatingOnClick` right after starting `getRatingOrderDetails()`. The existing comment already admits that an early press leaves `ratingOrderAdapter` and `orderDetailsModel` unset. The handler immediately reads `ratingOrderAdapter.ratingOrderItems`, so an early tap dereferences null. I could disable the button until the details arrive. But then I would have to re-enable it in every success path, and the user would get no feedback. A guard at the top of the handler is simpler. It checks both fields and shows a snackbar saying the order details are not available. I'll update the comment to match.

In the rating callback's failure branch, a message is shown only when `response.body()` is non-null. For non-2xx codes Retrofit puts the payload in `errorBody()`, so the user usually sees nothing. I'll add an else branch that reads `errorBody().string()` and parses it with Gson as a `RatingResponse`. That assumes the server uses the same shape for errors, which probably still needs a check. The snackbar appears only when the parsed object and its message are non-null. Any exception, from I/O or malformed JSON, is logged, and the loader is still dismissed afterward. Tests should cover an early tap, a 4xx with a JSON message, and a 4xx with an unparseable body.